When a Room-backed flow is collected from inside a database transaction, its queries still hop to the database executor rather than running on the transaction's own thread. That can deadlock or read outside the transaction. Inside a transaction, the flow's queries should run on the caller's context.

Right now RoomFlowProducer reads `scope.coroutineContext[ContextElement.KEY]` and then throws the result away. It always launches the collecting coroutine with `scope.launch(dispatcher)`. That dispatcher is cached in `database.backingFieldMap`, and which one it is depends on `inTransaction`. When the caller is already inside a transaction, the transaction probably holds a connection confined to its own thread or dispatcher. Forcing the queries onto a separate dispatcher leaves them outside that connection. They may block waiting for the transaction, or miss its uncommitted writes.

The lookup is already written, so I will keep its result as `transactionElement`. When it is non-null, I launch with `EmptyCoroutineContext`, which inherits the caller's dispatcher from `scope`. Otherwise I use the executor-backed dispatcher as before. I prefer this to changing how the dispatcher is chosen, because the cached dispatchers stay as they are for non-transactional callers. I still need to check that the transaction element always carries the right dispatcher. The comment above the launch needs updating too. A test should collect a flow inside a transaction and assert that the first emission arrives without deadlock and reflects writes made earlier in that same transaction.